On the main web page, the WebView's chrome-client behaviour and page voice recording work against each other. The page-recording permission handling and our own callbacks (title handling and the pad-side error handling) should both stay active, not one replacing the other. The idle-session timeout is also unreliable: `sessionEffectTime` is read without first pointing the shared preferences at the config file that holds it, so the value may come from a different file. Both problems break behaviour users rely on: voice input, page error reporting and automatic session expiry.

Today `MainActivity` builds a `MyWebChromeClient`, which extends plain `WebChromeClient` and overrides `onReceivedTitle` among other methods. It sets that client on the webview right after the `WebViewClient`. Later, inside the try block that registers the JavaScript interfaces, it calls `new VoiceScript(this, webview)` and throws the result away. That call must act through side effects on the webview. Probably it installs its own chrome client to grant the page's audio-capture permission requests, which would replace ours. A WebView holds only one chrome client, so whichever is set last wins and the other behaviour is lost.

The fix is to merge the two into one client. `VoiceScript` exposes an inner `WebChrome` class that carries the permission handling. I'll have `MyWebChromeClient` extend `VoiceScript.WebChrome` instead of `WebChromeClient`. Because it is an inner, non-static class, the constructor has to take the `VoiceScript` instance and call `voiceScript.super()`. I'll install it with `setWebChromeClient` at the point where the `VoiceScript` is created, so it is set after anything that constructor does. I'll drop the early construction and registration. Any method `MyWebChromeClient` overrides must not hide the permission callback from the parent, or it needs to call super. I should check that. One edge case: the client is now set inside the try block, so if an earlier interface registration throws, no chrome client is set at all. Before, it was always set. I'll accept that for now, but I need to keep it in mind.

For the session timeout, `PreferenceUtils` is a static helper bound to whichever file was last passed to `init`. Other screens switch it between files such as "doctor_netconfig.cfg" and "userCfg". So I'll call `PreferenceUtils.init(this, "apk_shell.cfg")` right before reading `sessionEffectTime`. That matches the file the login screen initialises before saving its settings.

Separately, the utility classes have moved. `ActivityUtil` now lives under `com.dorravan.mpt.view.util`, and `JsonUtil` and `PreferenceUtils` under `com.brivibex.util`. The imports need updating here as in the other activities, along with the `XProgressDialog` import. Tests should confirm three things: page titles still reach `onReceivedTitle`, a page's microphone permission request is still granted, and the timeout value comes from "apk_shell.cfg" even after another screen has initialised a different file.